The activity_wechat_notice binding class does not build against the real AndroidX libraries. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and its annotations from a bare `annotation` package. It also marks every field, constructor parameter and return value with `@ExperimentalAnnotation`, which says nothing about nullability. The class should implement the standard AndroidX `ViewBinding` interface, and its non-null contract should be stated so that lint and Kotlin callers see it. Its own documentation already says no public field is null. Sibling binding classes in the same package need the same correction.

Right now ActivityWechatNoticeBinding imports `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.ExperimentalAnnotation` and `annotation.Nullable`. Where those packages come from is unclear. They are not the AndroidX artifacts the rest of the file relies on: `androidx.appcompat` widgets and `androidx.constraintlayout.widget.ConstraintLayout`. Every reference field, from `rootView` through `wechatName`, carries `@ExperimentalAnnotation`. So does every parameter of the private constructor, the return of `getRoot`, both `inflate` overloads and `bind`, along with their `LayoutInflater` and `View` parameters. Only the `parent` argument of the three-argument `inflate` uses `@Nullable`.

That annotation choice is the real defect, not only the imports. The class documentation promises that an instance exists only after `bind` has found every required view, so no public field is null. `getRoot` likewise returns the view passed to `bind`. The annotation on all of these should say "never null". An experimental marker tells tooling nothing of the kind. Kotlin callers then get platform types, and lint cannot flag a caller that passes null to `bind` or `inflate`. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` matches the documented contract. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings` puts the class on the interface that activities and fragments expect.

I considered leaving the annotations alone and only fixing the import paths. But that would keep a marker whose meaning is unclear on code whose nullability is well defined. Dropping annotations entirely is also worse than `@NonNull`. Callers would lose the guarantee that `bind` gives. So the rule is `@NonNull` everywhere the old marker sat, and `@Nullable` kept exactly where it was, on `parent`.

The behaviour of the methods does not change. The one-argument `inflate` still delegates with a null parent and `attachToParent` false. The three-argument form still inflates with `attachToRoot` false, adds the root to `parent` only when asked, and then calls `bind`. Its comment still warns that a null parent with `attachToParent` true makes `addView` throw NullPointerException. That case remains a caller error, and `@Nullable` on `parent` stays honest because null is legal when not attaching. `bind` keeps its lookup-and-break structure, with `id` recording the first missing view for the error message. The constructor's argument order is untouched. Its comment about same-typed parameters being swappable without a compile error still applies. `getRoot` keeps `@Override` and its `LinearLayoutCompat` return type.

The other binding classes in `com.valmevik.todolist.databinding` need the same treatment. ActivityAppNoticeSetBinding currently implements an interface named `b_2` and annotates with `O_2` and `Q_2`, whose meaning is unclear. TaskItemBinding imports from a package called `updateHealthProgress`. ActivityTodolistBinding uses the same bare `viewbinding` and `annotation` imports as this file. Each should end up importing `androidx.viewbinding` and `androidx.annotation` and marking its required views `@NonNull`. I still need to check the remaining binding classes for the same pattern. The build also has to declare the viewbinding and annotation artifacts, which I should confirm.

A test should inflate activity_wechat_notice through `ActivityWechatNoticeBinding.inflate`. It should assert that the result is an `androidx.viewbinding.ViewBinding`, that `getRoot` returns the inflated `LinearLayoutCompat`, and that fields such as `appView`, `link` and `wechatName` are non-null. A second case should call `bind` on a view tree missing one required id and confirm it throws rather than producing a binding. Compiling a Kotlin caller that uses the fields without null checks also pins down the nullability contract.